Two class names mislead readers of the code. The server's per-image details, which feed the preview's info panel, live in a class named as if it were only a toggle state. Its favourite field is called "state" even though the JSON key is "liked". The paged image grid fragment is named as a generic host. Both types should be renamed for what they hold and do, with every use updated and behaviour unchanged.

In the click listener, case 5 casts the data to PreviewToggleState and reads its `state` field. Only "no", in any case, adds the favourite and sets the word to "yes". Any other value removes the favourite, shows the like count and sets "no". That object is really the whole image-info record: id, sid, title, category, downloads, crop and more, with `state` serialized as "liked" and a getter already called getLiked. The naming is simply wrong. Case 6 takes `adapter1.callback` as a FragmentHost, but it is the paged grid fragment. It has `loaded`, `requestPage`, `onRefresh`, `firstLoadDone` and `newInstance`, and it serves as the rating dialog's listener.

I rename the types to ImageInfo and PagedGridFragment. I rename the field to `liked` and the setter to setLiked, so the field, getter, setter and JSON key all agree. The @SerializedName annotation stays, so Gson mapping is unaffected. The logic stays identical. The equalsIgnoreCase check, the order of the likes text and the flip, and the rating dialog's listener and fragment manager all keep the same behaviour. Every reference has to follow: ImageSource, CategoryClickSpan, TaggedHolder, LoadHandler, DelayedLoadTask, SectionPagerAdapter, doc comments and the tests. Other references probably remain and still need a search. The existing API, favourites and settings tests should pass unchanged apart from the names. That includes the info fields that ApiTest checks, such as title, category and downloads.